The compressor mishandles long runs of literal bytes at the end of the input. If more than 256 trailing bytes are left, only two chunks get emitted and the rest is lost or mislabelled. All trailing data must be written out so the output decompresses back to the original.

Once the main loop ends, `count` holds the number of trailing literal bytes that still need flushing. The current code emits one 128-byte block if `count` is over 128. It then emits a single block for whatever is left. When more than 256 bytes remain, that second block's length header `(byte)(count - 1)` overflows the per-block limit of 128. The loop still copies all `count` bytes after it, so the stream no longer matches its own headers, and `tmp` may also be too small.

I'm replacing the two-step logic with one loop. Each pass takes `run = Math.min(count, 128)`, writes `run - 1` as the header, copies `run` bytes starting at `data.length - count`, and subtracts `run` from `count`. Because `ptr` is recomputed from the remaining count, the blocks come out in order. This covers every length, including zero, exactly 128, and 129. A test should round-trip long tails of literal bytes, for example 300, and check lengths right at the 128 boundaries.